The updater that applies an incoming spec to a document object decides what to change by testing the spec's `updateAction` bits against bare numbers such as 1, 8, 0x40 and 0x200. Readers cannot tell which bit means what without the trailing comments or the sender's code, and a mistyped literal would silently update the wrong part of the document. Each test should name the update it guards, with values matching what callers already send, so that behaviour stays exactly the same. The other updaters being cleaned up in the same way should end up consistent with this one.

Right now the update method copies `info.updateAction` into `ud` and runs a series of independent `if ((ud & X) != 0)` checks. The bit tests are: 0x40 sets the title, 0x80 sets the parent ID, 1 covers the basic attributes (comments, subject, description, revision number and the rest of that block), 0x20 stamps the last-action and last-print dates, 0x10 refills data providers, 8 sets SI_HAS_PROMPTS and refills prompts, 2 and 4 rebuild the corporate and personal category sets, 0x100 sets the three pre-cache flags, and 0x200 sets prompt-on-demand viewing. Only the name and folder checks carry comments. The rest depend on the reader already knowing the protocol.

I want each mask to come from a named constant on `FCAbstractObjectSpec`, since that spec type defines what `updateAction` means. The names are UPDATE_NAME_ACTION, UPDATE_PARENT_FOLDER_ACTION, UPDATE_BASIC_ATTRS_ACTION, UPDATE_DATES_ACTION, UPDATE_DATA_PROVIDERS_ACTION, UPDATE_PROMPTS_ACTION, UPDATE_PUBLIC_CATEGORIES_ACTION, UPDATE_FAVORITE_CATEGORIES_ACTION, UPDATE_PRECACHE_ACTION and UPDATE_PROMPT_USER_VIEWING_ACTION. Another option is local constants in this class, but that would copy the protocol into each consumer. The document plugin wrapper is moving to `WIAbstractObjectSpec` constants, and the data connection updater is moving to `DataConnectionSpec` constants. Keeping the FC masks on their spec follows the same pattern. An enum or EnumSet would be cleaner, but `updateAction` is a plain int set by callers, so changing it would ripple well beyond this cleanup.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or a caller's mask would reach a different block with no compile error. I still need to confirm in `FCAbstractObjectSpec` that the constants exist with exactly these values. The WI wrapper's literals line up with several of them: 1<<0 basic, 1<<1 and 1<<2 categories, 1<<6 name, 1<<7 parent folder. That gives me some confidence, but the FC class is what counts. The order of the checks, their independence, and the code inside each block all stay as they are. The now-redundant "// name" and "// folder" comments can stay or go.

A test should hold the spec-level constants to their numeric values, since the wire contract depends on them. It should also apply a spec with a single bit set and check that only the matching part of the object changes. For example, only the title with the name bit, and only the personal categories with the favorite-categories bit. A combined mask and a zero mask should also be covered: the combined mask should apply every selected block, and the zero mask should change nothing.